The area-code cache helper exposes its read and write methods as getString2 and putString2, and the read method's default parameter is named value. These names are unclear and suggest a second variant that does not exist. Give them plain names so every login, bind and account screen reads clearly.

Today LoginSpStore has a private getSharedPreferences2 that opens "account_x_sp_file" in private mode. getString2(key, value) reads from it, where value is really the fallback. putString2 writes through the editor with apply(). No unsuffixed versions sit beside them, so the "2" adds nothing and only confuses readers. I will rename them to getString, putString and getSharedPreferences, and call the read parameter defaultValue so the javadoc matches what it means. Behaviour stays the same: same file, same mode, same asynchronous apply().

The rename touches every caller of the area-code cache. That includes SmsLoginFragment, BindMobileSmsFragment, ChangeMobileFragment, PasswordLoginFragment and ChangePasswordFragment, both where they restore in onViewCreated and where they persist after picking a code. AreaCodeAndWebAuthTest also uses it, asserting that "+852" lands in the cache. That test should keep pinning down the round trip through the renamed methods. I still need to search for any other callers.